The generated FetchShoppingCartQuery cannot parse a complete response body by itself, and it cannot compose a request body without being passed every option. Callers that hold the raw bytes or a stream have to wire the parsing machinery up by hand. The query should offer the same parse and compose-request-body entry points as the other operation classes, with defaults for scalar adapters and options. Its fragment mapping for the shopping cart should also build the fragment the way the fragment type now expects to be built.

Right now FetchShoppingCartQuery exposes only the three-argument composeRequestBody, which takes autoPersistQueries, withQueryDocument and scalarTypeAdapters and delegates to OperationRequestBodyComposer.compose. There is no parse entry point on the query. The sibling queries (FetchStyleSwapsProductDetailsQuery, FetchStyleSwapsQuery, FetchTrunkCadenceQuery) are gaining the same set of members at the same time, so this is probably a required part of the Operation contract being brought in line across all generated operations.

I'll add four parse overloads. The BufferedSource-plus-adapters version hands off to SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters). The ByteString version wraps its bytes in an okio Buffer and reuses that. The adapter-less overloads pass ScalarTypeAdapters.DEFAULT. For composeRequestBody I'll add overloads that fall back to the existing one with autoPersistQueries false and withQueryDocument true, which is the plain full-document request. Keeping each overload a one-line delegation means there is a single real implementation path.

Inside the Fragments mapper, readFragment's lambda currently builds the fragment with ShoppingCart(it). I'm switching that to ShoppingCart.map(it), which probably matches how the fragment class now exposes its reader-based factory; the other files move to SwapProduct.fromResponse the same way. I still need to check that ShoppingCart really provides map. Its behaviour must stay as it is: when the type condition doesn't match, shoppingCart stays null.

A test should parse a sample JSON body through both the ByteString and BufferedSource overloads and check that the data matches. It should also check that a non-ShoppingCart node yields a null fragment, and that the no-argument composeRequestBody includes the query document.